When a list reaches its end and comes to rest there again while the next page is still loading, that page gets requested and appended twice, so items appear duplicated. This happens in the subject list, the category goods list and the message list. Each page should be added exactly once. A late answer to a legitimate request should still show.

Today the subject list's test only flings to the end and waits until the item count grows by at least four. That check cannot catch a second "came to rest at the end" arriving while page 2 is in flight. The fragment probably issues a new load every time the scroll state goes idle at the bottom, with no guard for a request already under way, so a duplicate page gets appended. The fix belongs in the loading code: skip a load while one is pending, and clear that state when the answer or a failure arrives. A time-based throttle would not do, because a genuine next-page request answered late must still display, which the category test checks with page 4.

For the test, I hold the server's lock so page 2 cannot answer yet. While holding it, I fling to the end and then use comeToRest to make the list report a second settle-then-idle. Then I release the lock, wait for the count to reach rows + 4, let things run a little longer, and assert the count is exactly rows + 4. It should also still assert that p=2 was requested.